The contact selector still builds on an older selector base. The other selector screens (group, single and phone-number pickers) are moving to one shared list base with a renamed set of hooks, and the old bases are spread across several packages. Until the contact selector moves too, the old base cannot be retired and the screens keep drifting apart. Please move it onto the shared base and keep its behaviour the same: menu rules, broadcast handling, result handling and row binding. The one intended difference is that contact rows show the profile's status text in the bottom-left slot.

ContactSelector extends BaseSelectorActivity and nests a ContactAdapter that extends BaseSelectorAdapter. It relies on the old hook names throughout. registerFilter reads the intent extras and then calls super. onToolbarReady uses getActionToolbar to set the style, the subtitle and menu visibility. Then come createAdapter, onBroadcastReceived, the two-argument onActivityResult, applyQuery for search, and bindItem in the adapter. The group, single and phone-number selectors are all moving to the shared base in app.ui.selector, so this class has to follow or it keeps the old base alive.

The hooks map one for one. registerFilter becomes registerActions, onToolbarReady becomes createToolbar, getActionToolbar becomes getToolbar, createAdapter becomes createPresenter, onBroadcastReceived becomes onBroadcast, onActivityResult becomes handleActivityResult, applyQuery becomes applySearchQuery, and bindItem becomes bindItemToHolder. I keep every @Override, because a hook I miss then fails to compile instead of going silently uncalled. This matters most for the result hook. The two-argument form is the base's own method, so a stale name would simply never be invoked. I considered adding thin forwarding methods in the old base so subclasses could migrate later. The sibling selectors are already switching outright, though, and shims would only keep two names alive for the same thing.

Ordering in registerActions has to stay as it is. The intent extras (ChatId, Action, ForwardChannel and the rest) are read before the super call, and the adapter is only touched after it. The fast-scroll setup touches adapter.recyclerView only after super returns. The loaders are created only when the selector is neither forwarding nor selecting a contact, and buildItems checks the same condition. I am not changing that.

In createToolbar, the visibility and show-as-action conditions stay word for word. Refresh is visible and pinned only when chatId is null and there is no current session. The add-contact icon is visible and pinned only when chatId is null and the session is absent. updateDeleteMenuTitle switches to getToolbar as well. The visibility field now comes from SyncService.INSTANCE.visibilityFacade rather than filters. It should be the same channelVisibility object, but I still need to check that the facade is initialised by the time this field initialiser runs.

In row binding, the self check moves from Token.matches to Token.equalsNullSafe, which the phone-number selector also uses. The row's chatId can probably be null for some entries, and a null-tolerant comparison is the right fit. The bottom-left slot no longer loads a photo icon. For the signed-in user's row it shows the favorite cache's status spannable through setEmojiText. For other rows it shows the contact profile's spannable. refreshPhoto and bindItem(single) still run as before, so the photo is handled by the holder. The type-zero stats rule, which shows stats only when no chat is targeted, stays the same. The onBroadcast body keeps rebuilding only for its three row-changing actions and schedules an idle refresh for every broadcast.

A test should open the selector with and without ChatId and with Action set, and check which of show_deleted_contact, menu_refresh and menu_contact_add_icon are visible. It should fire each watched broadcast and confirm the list rebuilds or just refreshes. It should deliver results 1012, 1017 and 1018 and check that 1012 just closes the selector while 1017 and 1018 create a chat first, with the flag true only for 1018. It should also check that the self row and another contact's row each show the expected status text in the bottom-left slot, and that search still narrows and highlights the rows.